A query table field with no "dataBound" attribute is currently read as not data-bound. In the spreadsheet format this attribute defaults to true, so ordinary data-bound columns are misread as unbound. On write, a column explicitly marked dataBound="0" loses that marking, so the column comes back data-bound. Missing attributes should be treated as data-bound, and unbound columns should round-trip unchanged.

QueryTableField leaves isDataBoundColumn at Java's default of false. The parsing code keeps a field at its default when the attribute is missing or empty. So a field element without "dataBound" is read as an unbound column. That is wrong, because the attribute's default in the format is true. Output is also lopsided. toString writes dataBound="1" only when the flag is true and writes nothing when it is false. A column with dataBound="0" is parsed as false and written back with no attribute, so under the format's default the written file marks it data-bound.

The cleanest fix is to start isDataBoundColumn at true, which makes "missing" mean what the format says. I would not add special handling of null in the parse branch, because the existing pattern of "a missing attribute keeps the default" already covers it. For output, the rule should be to write the flag only when it differs from the default: emit dataBound="0" when the flag is false and nothing when it is true. The other flags (clipped, fillFormulas, rowNumbers) default to false, so their handling stays as it is. The comments about defaults need updating to match.

Tests should cover three cases. With no dataBound attribute, the field parses as data-bound and writes no attribute. With dataBound="0", the field parses as false and writes dataBound="0" again. With dataBound="1", the attribute is dropped on output and still reads back as true.